The lock-free linked list node and its callers can hardly be read. The field updaters are named a, b and c, and the accessors are named e() and c(Object). JobBase.notifyCompletion calls these through a local named dw, and JobSupport's state updater is called a_4. A reader has to trace each letter back to its field to follow the unlink logic. The names should say what each member does, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now LockFreeLinkedListNode exposes three AtomicReferenceFieldUpdater constants. a is bound to "_next", b to "_prev" and c to "_removedRef". e() returns _next. c(Object) walks _prev back past predecessors whose _next is a RemovedRef, then CASes _prev through b. The static c and the instance method c share a letter, which is confusing. In JobBase, "LockFreeLinkedListNode.c.lazySet" and "node.c(null)" sit next to each other, and a reader has to work out which c is meant each time.

I'll give each member a name for its role. The updaters become NEXT_UPDATER, PREV_UPDATER and REMOVED_REF_UPDATER, e() becomes getNext(), and c(Object) becomes correctPrev(Object). I'm keeping the public static updater fields and simply renaming them. Hiding them behind CAS helper methods would be a bigger refactor, and JobBase reaches them directly for lazySet and compareAndSet. The field-name strings passed to newUpdater must not change, or the updaters fail at class init. The loop bodies and the unused op parameter stay as they are. Since getNext is a plain Java getter, Kotlin callers can keep calling it as getNext(), and Kotlin also lets them read it as a property named next, which is fine.

Every caller has to move with the rename. JobBase.notifyCompletion needs all four references updated. While I'm there I'll rename its local dw to support, and JobSupport.a_4 to STATE_UPDATER. InvokeOnCancelling's _invoked$FU follows the same convention and becomes INVOKED_UPDATER. Anywhere else that touches these members probably needs a search too. Tests should confirm that notifyCompletion still unlinks a handler node and fixes its successor's prev. They should also check that the single-handler state still swaps to EMPTY, and that the cancel handler still runs once.